The PermissionChecker method that HomeActivity calls before connecting or opening the upgrade flow is named as if it checks a permission. It only checks for network availability. Readers misread these guards, so the name should say what the method actually checks. Nothing about how the app behaves should change.

In HomeActivity, the upgrade drawer handler and startConnectFlow both bail out early when PermissionChecker.getInstance().hasPermission(...) returns false. startConnectFlow also resets connecting to false before returning. The method itself only checks DeviceUtils.isNetworkAvailable. When no network is available, it shows confirm dialog code 8 and returns false. The name hasPermission suggests a runtime-permission check, which is misleading. I could add a doc comment and leave the name alone, but every call site would still read wrong. Renaming the method to hasNetwork fixes that at the source.

The rename is mechanical. Both HomeActivity call sites switch to the new name, and the control flow, including the early return before the click_upgrade_app_button log, stays the same. I still need to search the whole project for any other callers of hasPermission so the build doesn't break. While I'm at it, I'm cleaning up a few unclear local names elsewhere, such as timeConsum and screenWight. There is no behavior to test beyond compiling. A check that the no-network path returns false and skips the log would still hold.